In the study calendar screen, calls to ToastUtils.showShort pass plain string literals through an explicit (CharSequence) cast. The cast adds noise and reads oddly. Drop it here, consistently with the same cleanup in other screens, without changing any toast text or behaviour.

In StudyCalendarActivity, two places show a toast with a hard-coded message. One is when dakaInfo is null: it reports that data fetching failed, then reloads sign-in info and, if shareMsg is still null, the share text. The other is when a course's state is 1, which means it hasn't started. Both wrap a String literal in a (CharSequence) cast before passing it to ToastUtils.showShort. A String already is a CharSequence, so the cast does nothing useful.

I'll drop the cast and pass the literals directly. The messages and the control flow around them stay the same. One thing to check: if ToastUtils.showShort has overloads that could make an uncast String ambiguous or pick a different overload, the cast might matter. That needs a look before compiling. Other screens get the same cleanup. A compile check plus seeing both toasts still appear with the same text is enough.